In the video-save handler of PreviewMultimediaActivity, the local path read from the message data sits in a variable named only `string`, so the code does not say what it holds. Give it a name that says it is the saved file's path, with behaviour left exactly as it is.

In the success branch of the handler, the code reads "localPath" from the message's data bundle into a local called `string`. It returns early if that value is empty. Otherwise it puts the value into the im_video_save_to toast and passes it to refreshVideoToCamera with "MP4". The name says nothing beyond the type, which makes the toast and the media-scan call harder to read. I'll rename it to `savedPath` and update its three uses. A shorter `path` would also work, but `savedPath` also says the file has already been written. The empty-path early return, the dismissed dialog before it, and the -1 branch stay exactly as they are.

This is a pure rename inside one method, so no other code depends on the name. Other activities get the same kind of tidy-up: a `string` becomes `tip`, and `bean1`/`bean2` become `friendTarget`/`groupTarget`. They need no coordination with this file. There is no behaviour to pin down with a new test. It is enough that the file compiles and that saving a video still shows the toast and triggers the gallery scan.